The zodiac details screen, like several other activities in the app, is full of explicit casts that do nothing. The binding root is cast to View, strings to CharSequence, and the anonymous HttpCallback is wrapped in a cast to its own type. They make the code noisy, draw lint warnings and hide the real logic. The request is to remove these redundant casts so the screen reads cleanly and matches the other activities being tidied. Behaviour, the request URL and the callback handling must stay exactly the same.

In onCreate, the ChineseZodiacDetailsActivity inflates its binding and passes the root to setContentView with a cast to View. It reads the "KEY" extra into keyword and, when keyword is non-empty and at least two characters long, takes the second character as secondChar. It sets the title text and calls HttpHelper.INSTANCE.get with an anonymous HttpCallback. Every cast along that path is already implied by the static type. getRoot() returns a View subtype. TextUtils.isEmpty and setText both accept a String as a CharSequence. An anonymous HttpCallback needs no cast to HttpCallback. The doubled parentheses around that callback exist only to hold the cast.

I'm dropping the casts and the extra parentheses and leaving the logic alone. I'm not reworking the `activity = this` alias or the this/outer-class references, because that is a separate cleanup. The one thing to check is overload resolution. If setText or setContentView had overloads that a cast was steering toward, removing it could change which one is called. Here, setContentView(View) is the only fit for a View, and setText with a String resolves to the CharSequence version, so nothing changes. After the edit, imports such as View and CharSequence-related ones may be unused and should be checked and pruned.

The same kind of cleanup applies across FengJingActivity, ChineseZodiacActivity, ColorListActivity, WanNianLiActivity, ImageColorActivity and QRCodeActivity, so they stay consistent. A compile check is the real test. Beyond that, it's worth confirming that the title shows the keyword and that the query still uses secondChar.